In the car listing adapter, the local variable passed to the price-alert dialog is named finalEmi, yet it holds the computed price, not a monthly installment. A comment has to warn readers about this. The name should say what the value actually is, so the code no longer misleads.

In the bind logic, computedPrice is copied into a final local so the click listener on holder.carAlertWrap can capture it. The listener passes it through FormatAndRegexUtility's formatCommentCount to showAlertPassDialog on CarListingActivity. The local is called finalEmi, which suggests an EMI or monthly figure. The comment above it exists only to correct that impression. A better comment would not fix the real problem, because the misleading name still appears at the point where it is used. Renaming the local to finalPrice makes it accurate, and the comment can shrink to saying that the dialog receives the price.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it. The declaration and the single use inside onClick both have to change, and behaviour stays the same. No new test is needed beyond confirming the project still compiles. Related files probably get similar naming cleanups.